NameAliasAdapter3, the adapter for SeoLinkFragment and its two required string fields name and alias, is still typed against the JsonAdapter interface. The other generated adapters are moving to Apollo's Adapter type. It should follow them, so all adapters build against one API and this one does not fall behind.

Right now NameAliasAdapter3 declares that it implements JsonAdapter, and its toJson keeps Adapters.StringAdapter in a local variable typed as JsonAdapter. It reuses that one non-null string adapter to write name and then alias. The sibling adapters (PaymentGatewayAdapter, CompanyOrderAdapter, ThumbnailAdapter, MoneyAdapter2 and others) are switching to com.apollographql.apollo3.api.Adapter in the same way. If this class stays on the old interface, it stops fitting whatever consumes adapters as Adapter. I could write a bridging wrapper around the old interface, but the other files make a straight type swap, so I do the same.

The work is changing the implements clause and the local variable's type, and importing Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 api packages. The write order, the field names and the null checks stay the same. I still need to check that fromJson's signature matches Adapter. A test should round-trip a SeoLinkFragment and confirm the JSON output matches what it was before.